The page-indicator code in the viewer's page-change listener is hard to read. Its local variables have cryptic short names such as visw, pageip, icount, ppv, idpw and cent, so anyone working on it has to decode what each one holds before they can follow the logic. Please give these locals descriptive names that say what they mean: the base width, the row of dots, the child count, the current dot's page index, the selected dot's width and the device row. Behaviour must not change. That includes the dot sizes, the alpha values, what gets stored in the devices table and the existing log output.

When the pager type contains "VIEWER", onPageSelected works out a base width. That is 90% of MyAV.screenWidth, or 45% when MyAV.screenScale is above 1. It then looks up the view with id 50115, a LinearLayout holding the indicator dots, and walks its children. Only children tagged "PG" count as dots. The one whose running index equals position gets alpha 0.9 and a width of 4% of the base. The others get alpha 0.5 and a width of 3.2% of the base, all at a height of 1.5% of the screen height. For "VIEWERA" pagers, the content description is parsed as a row index and the dot index is stored into MyAV.devices[row][41].

The logic is fine. The trouble is the names. visw, pageip, icount, ppv, idpw and cent give no hint of their role. The comments already have to explain things like "ppv advances only for those", which shows the names are doing no work. I'll rename them to baseWidth, dotRow, childCount, dotIndex, selectedDotWidth and row. The comment that mentions ppv gets updated to say dotIndex.

I'm keeping this a pure rename and not restructuring anything. Some options the code suggests are pulling the width maths into a helper, turning the magic percentages into constants, or changing the unchecked cast of each child to LinearLayout. Each of those could change behaviour or widen the review, and the goal here is only readability. The non-selected width stays an inline expression, (int)(baseWidth*0.032), rather than getting its own local. That way the arithmetic and the int truncation happen at exactly the same point as now.

One thing I'm deliberately leaving alone is the text of the System.out.println message. It still prints "ppv==" followed by the value, now taken from dotIndex. Changing the literal would change the log output, and someone may be filtering on it. So only the variable inside the concatenation changes. The output stays byte-for-byte the same.

The edge cases should carry over untouched, and I'll check that the renames haven't shifted them. When findViewById returns null, childCount is 0 and the loop is skipped. Children with a null or non-"PG" tag leave dotIndex unchanged, so the selected dot still matches the page index rather than the child index. The "VIEWERA" branch still relies on the content description holding an integer, and still writes dotIndex as a string. The preference write that reads MyAV.devices[MyAV.currentLayout][1] later is outside the renamed span. It probably needs no edit, but I'll check that nothing further down still refers to the old names. The compiler will flag any leftovers, since these are locals.

A test should confirm that behaviour is identical. With a dot row mixing "PG" and untagged children, selecting a given position should give the matching "PG" dot alpha 0.9 and width (int)(baseWidth*0.04). Every other "PG" dot should get alpha 0.5 and width (int)(baseWidth*0.032), with baseWidth switching from 0.9 to 0.45 of the screen width when screenScale exceeds 1. For a "VIEWERA" pager, MyAV.devices[row][41] should end up holding the selected dot's index as a string. The log line should still read "ppv==" followed by the index.